On the teacher home screen, pressing the back key once closes the app straight away. A "press back again to exit" toast briefly appears, but the screen is already gone, so a stray tap drops the teacher out of the app. A single press should only show the prompt and leave the home screen open. Exiting should take a deliberate second press.

In TeacherGroupActivity.onKeyDown, KEYCODE_BACK calls exit() and then finish() unconditionally before returning true. exit() probably holds the double-press logic: it shows the back_again_exit toast on the first press and shuts things down on a second press within some window. That still needs a check. Because finish() runs after it no matter what, the first press closes the activity anyway, and the prompt is a lie. The fix is to drop the trailing finish() and let exit() alone decide whether to close. I am not adding a second timing check in onKeyDown because that would duplicate whatever exit() already tracks. I still need to confirm that exit() finishes the activity or the process on the second press. Otherwise removing finish() would leave no way out at all.

The test signs in to the home screen and dispatches a back ACTION_DOWN key event. It asserts that the latest toast text equals R.string.back_again_exit and that isFinishing() is false. That pins the single-press behaviour. The second-press exit path is left for exit()'s own logic.